Live quote updates in the trader symbol list sometimes refresh the wrong row, or mark the wrong row as no longer grey. This happens when the list changes between a quote arriving and the UI refresh running. Each quote should update and un-grey exactly the row for its own symbol.

Right now the quote handler returns early if the list is loading, the password is wrong, the list is empty, or the user is scrolling. Otherwise it resolves the index with findSymbolIndex(response) on the calling thread and sets isGray = false on that entry right away. Only after that does it post to tradeRecyclerView, where it calls notifyItemIfVisible with the index it captured earlier. If symbolList is replaced or reordered before the posted block runs, that index is stale. The adapter then refreshes the wrong row, or one past the end. The isGray write also touches the list off the UI thread.

I'll move the lookup, the bounds check and the isGray update inside the post block, so they run on the main thread against the list as it is at notify time. An index below zero returns from the lambda only. I'm keeping the early-return guards outside the block. A test should swap symbolList between handler call and post execution, then check that the right row is un-greyed and notified.